The raw order-reply model and its sibling feature-purchase models are annotated with single-letter Simple XML types and attribute keys (@n, @j, @c with a/b/c). They are unreadable and hard to check against the XML contract. Please make them use the library's named annotations, with the same mapping behaviour.

RawFeatureOrderResponse maps to an "order" root that is non-strict. It sits in the order/v1 namespace under the "order" prefix. It has an optional payment element, a required id attribute and an optional invoice element. Today that is written as @n(a, b), @j(a, b), @c(a, c) and @a(a), so a reader has to know that b on the root means strict, b on the namespace means prefix, and c on an element means required. I want to map each key to its real name: name, strict, reference, prefix and required.

The values must carry over exactly. strict stays false, payment and invoice stay optional, and id stays required because it had no flag. The same renaming applies across the sibling raw models so the imports line up. A test should parse a sample order reply that has an id but no payment or invoice, and check that those stay null while id is filled.